The login stage re-run lambda declares its base class and its callback fields with opaque short names such as ff.h_2, ef.n_2 and ef.k_2. A reader can't tell from these that the class is a two-argument Kotlin lambda or that the click handlers take one argument. Declare them with the standard Kotlin lambda and function types instead, matching how the sibling screen lambdas are being updated.

LoginStageContent is the re-run holder for verifyCodeScreen. Right now it extends ff.h_2, implements n_2 (imported as ef.n_2), and stores `stage` as n_2. It stores onGetVerificationCodeClick and onChangeUsernameClick as ef.k_2. The constructor takes those same types and calls super(2). That call suggests the base is the Kotlin Lambda with arity 2, and n_2 is a two-argument function type. The callbacks look like one-argument functions. MainScreenLambda, PurchaseScreenLambda and LoginContent are moving from ef.a_2, ef.k_2 and ef.n_2 to Function0, Function1 and Function2, and the two lambda classes from ff.h_2 to kotlin.jvm.internal.Lambda. I'll follow the same mapping here so the whole login path agrees.

I'm only changing types. Field names, the parameter order, the out-of-order assignment the Javadoc describes, and super(2) all stay as they are. The import of ef.n_2 becomes kotlin.jvm.functions.Function2. Function1 I'll spell out fully qualified, as the other files do. The constructor's caller (the Javadoc names it j0) probably passes its arguments already typed as these interfaces. It still needs a look to confirm it compiles without casts. The invoke body, further down, may also cast to n_2 or k_2, so I'll check that too. A test should build a LoginStageContent, check that it is a Function2, and check that invoking it re-calls verifyCodeScreen with the stored callbacks in their right slots.